The game score screen no longer builds against the project's current analytics and model types. It still refers to the counter, phylum and class enums, the game display state and the cross-promo app type by names the project no longer uses. The screen's feedback cues are also wrong. Tapping a player tile, opening the token store, pulsing the token, opening a round, resigning and reaching the final result should each play their usual sound. Instead, those numeric ids are sent to an event counter. I want the screen to compile again, with every tracking call unchanged and audible feedback working.

The fragment does two kinds of work that matter here. It sends tracking calls through AnalyticsTracker.getInstance().track(...), built from ScrambleAnalytics enums. It also fires small numeric cues through AnalyticsTracker.getEventCounter().countEvent(...). The ids are 1018 for most taps, 1019 when a high score may be shown, 1051 when the token pulses, and 900 when a resign is confirmed. The call sites tell me these are sound cues, not analytics counts. They sit right before showGame(), showRound(), the resign submission and the token animation. Routing them to an event counter means the user hears nothing, and the counter probably collects noise. I am switching each one to AnalyticsTracker.getSoundManager().playSound(id), keeping the same id at the same point.

The compile problem comes from how the fragment names types. It writes ScrambleAnalytics.ZtCounter, ScrambleAnalytics.ZtPhylum and ScrambleAnalytics.ZtClass, but the neighbouring list and click-listener code already refer to these as ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and ScrambleAnalytics$ZtClass, each imported on its own. ZtKingdom and ZtGenus are the exception. That other code uses them as ScrambleAnalytics.ZtKingdom and ScrambleAnalytics.ZtGenus. So I keep ScrambleAnalytics.ZtKingdom exactly as it is and still import ScrambleAnalytics for it. I change only the other three. The same rule applies to WFGame$WFGameDisplayState in checkAndShowRateMePopup and to CrossPlayManager$CrossPromoApp in addCrossPlayCell, both with matching imports. The `$` in these names is unclear to me, but following what the rest of the project uses is the only way the references will resolve.

I considered changing the whole project back to one dotted nesting style. That is a much larger move and would clash with the files already written the other way, so I match the established names per type instead. I also leave PostTurnViewData.PostTurnViewType in dotted form. Nothing suggests it follows the other pattern, so it still needs a look only if the build complains.

One subtle spot is the override getZtrackDefendingChampStatsPhylum. Its return type changes to ScrambleAnalytics$ZtPhylum and it returns GAME_COMPLETION from that type. RematchFragment must declare the same return type, or the override breaks. I need to check the parent and any sibling subclasses. The tracking arguments stay identical everywhere: the FLOWS and GAME_ACTIONS counters, the "ptux" kingdom string, "surface", the "round_" plus mRoundId + 1 label, 0L and "english_null". Only the type each enum value comes from changes.

For edge cases, the cue order must not shift. In the player tiles, 1018 plays only when the tapped player is the current user. Otherwise, if getShowPublicProfile() is true, a public profile opens silently. In tokenPulse, 1051 plays before the resign button is disabled and the animation starts. The 1018 in the energy branch plays only when getEnergyCostPerMove() is 0. On resign confirm (dialog 19), the CLICK_CONFIRM track fires first, then 900, then submitResignMove. In the final-result path, 1019 plays only when checkToShowHighScore is true. The resign cancel path tracks CLICK_CANCEL and plays nothing, as before.

A test should verify that each of these interactions calls playSound with the expected id and never touches the event counter. It should check that resign click, confirm and cancel still send the same track arguments, including the 1-based round label. The rate-me popup should still appear only on WON_USER or DRAW. The cross-play cell should still require a configured app, a first game and network availability. Finally, the build itself is the main check that the renamed types resolve.